The lifecycle overrides in SignInFragment use vague parameter names such as paramLayoutInflater, paramView and paramBundle. These say nothing about what the arguments are and do not match the names Android uses for the same callbacks. They should be renamed to the conventional, descriptive names so the fragment is easier to read and matches the other fragments being tidied the same way. Behaviour must not change at all. This is a readability cleanup only.

Right now inflateContent takes paramLayoutInflater and uses it to inflate fragment_sign_in_layout into contentView. onViewCreated takes paramView and paramBundle and looks up the activity name, name, phone, company and profession TextViews plus the tvRightOper sign-in button. onActivityCreated takes paramBundle and passes it straight to super. Nothing is wrong with the logic. The names are just noise: they give no hint that the bundle is the saved instance state or that the view is the fragment's root.

I'll rename them to inflater, view and savedInstanceState, the names the framework signatures conventionally use. Parameter names are not part of a Java override's signature, so these methods still override BaseFragment and Fragment the same way. No caller can depend on the names either. I'm keeping the bodies as they are, including the casts and the null parent passed to inflate. Changing any of that would mix a behaviour change into what should be a pure rename.

Each renamed parameter has to be replaced at every use inside its method, especially the repeated findViewById calls, or compilation fails. I'll also check that no new name shadows a field: contentView stays distinct from the view parameter. SignUpInfoFragment and LawyerAddNoteFragment get the same renames so the fragments stay consistent. No new test is needed. The code compiling and the existing sign-in screen flow still binding its views and click listener is enough.